The type names AbilityLoader3 and AbilityHolder2 say nothing about what these types hold, which makes the listener code hard to read. They should be renamed to descriptive names everywhere they are used, so that ChatAbility and its sibling listeners stay consistent and still compile.

ChatAbility takes an AbilityListener and an AbilityLoader3 in its constructor and registers a listener through registerListeners. In the handler, after the canUseAbility check, it fetches the player's record with OnlinePlayerRegistry.getOrLoad and stores it as an AbilityHolder2 before calling isInactiveFor. Neither type name says what the object is. The value from getOrLoad is per-player data, and the constructor argument is probably a trigger or config section. The plan is to rename them to PlayerData and TriggerSection.

A rename in this one class would break compilation, so the same edit has to go into every ability listener with that constructor shape. That includes SprintAbility, LevelChangeListener, HealthRegenListener, ExpChangeHook, SneakAbilityProvider, ItemDropListener, RiptideAbilityListener, ProjectileLaunchAbility and WorldChangeListenerHolder. The type declarations themselves, the registry and the isInactiveFor signature probably need updating too, and I still need to check them. I am keeping the local variable and parameter names as they are, so the change stays a pure type rename with no change in behavior. A successful build, with the existing listener behavior unchanged, is the main check.